When a download is requested for a file the server doesn't have, the first attempt fails but leaves an empty file in the download folder. Retrying the same download then doesn't fail the same way, because that leftover file gets in the way. Interrupted downloads also leave broken files behind. Downloads whose server sends no length never report completion. Starting a second download before the first ends makes the first report the wrong path. Failed downloads should leave nothing behind and keep failing on retry. Completion should always be reported, with the path of the file actually written.

Each download method stores its target in the instance fields mFile, mVideoPath and mCall, then enqueues the Retrofit call. The worker thread started in onResponse passes mFile to writeFile2Disk. When the read reaches 100, onFinish and the media-scanner broadcast use mVideoPath. Because these are read when the response arrives, not when the request is made, a second download started in the meantime overwrites them. The first download then writes into, and reports, the second one's target. The class comment already admits this.

Failures leave debris. The file exists before the request goes out. A non-2xx response arrives with a null body, and writeFile2Disk reports "资源错误！" and returns with that empty file still on disk. A network failure in onFailure and an IOException halfway through writing also leave the file in place, the latter partly written. Each method has an early return before the call is made, probably a check on the existing file. So a retry of a missing resource probably sees the leftover file and takes a different path instead of failing again. That is the behaviour I want to stop.

The contentLength case is a separate defect. When the server sends no length, totalLength is -1. The computed progress goes negative and never equals 100, so onFinish never fires even though the whole stream was written.

I'll capture the file in a final local, target, at enqueue time in each of the four methods. Both callbacks and the worker thread will use that local. I could make the fields per-call or add locking, but each request only needs to remember its own file, and a captured local does that with the least disturbance to the existing fields. With target in hand, onFailure deletes it, the null-body branch deletes it, and the IOException branch deletes the partial file before reporting. I won't delete in the FileNotFoundException branch, since there is probably no usable file to remove there. I'll also add a small reportFinish(file, listener). It reports file.getPath() and broadcasts the scan for that same file, so the path reported always matches the bytes written, independent of mVideoPath.

For unknown length, the read loop skips the progress computation when totalLength is at most zero. This avoids the negative percentage and a divide by zero if the server says 0. Once the stream ends in that case, I report progress 100 and call reportFinish. With a known length, behaviour stays as it is: long arithmetic, and finish on the read that hits 100. I'll update the comments in writeFile2Disk and the class comment to match. The changes stay inside this class, and the listener interface is unchanged.

The test should reproduce the reported symptom directly. It uses a Robolectric application context and calls downloadZip twice on the same DownloadUtils for a URL the server answers without a body. It waits until a listener outcome arrives and asserts "资源错误！" both times, never a "finished" path. That pins the cleanup on the null-body path and shows the retry is not short-circuited by a stale file. Tests for the no-length finish and for overlapping downloads reporting their own paths would be worth adding next, depending on what the test server can serve.